The Google Pay mock source walker, which takes a list of keys each with candidate values, needs to produce every combination exactly once. It should start from the first values, go in a fixed order and then signal that it is done. We suspect it can skip or misorder combinations, which would let mocked purchase flows silently miss cases. A single key with one value must still yield one source.

Mocker2 is built from a JSON array of entries shaped like {"key": ..., "value": [...]}. getNextSource hands back one JSONObject per call, with one chosen value per key, and returns null once everything has been produced. The contract I want is an odometer: the first call gives every key its first value, the last key varies fastest, and exhaustion comes right after the final combination. For keys a=[1,2] and b=[x,y] that means 1x, 1y, 2x, 2y, then null. I suspect the counter advances before it builds the first object, or that it ends one step early. I still need to check the stepping logic inside Mocker2 and fix it there rather than work around it in callers.

The degenerate case matters most. With one key and one value, a walker that advances first would return null at once. So the test also checks that the first source for [{"key":"c","value":[0]}] serialises to {"c":0}. I'll put the test in PayTest next to the other helper tests. It collects the concatenated values until null, which pins down order, count and termination in one assertion.